Nothing covers the full round trip of muting a source. A user can hide an item's source from the item menu and later unmute it in the mute settings screen. We want coverage that proves the mute really reaches the server, shows up in the settings list, and is cleared on the server again after unmuting. Today a regression in any of these steps could go unnoticed.

The test class already exercises blocking and unblocking commenters, and it has a mute test that checks a name like "Cleo Writer" appears in MuteActivity. Nothing checks that muting a source persists to the server or that unchecking it in MuteActivity removes it. I'll follow the existing pattern. I load the science section with the item sci-4 through loadedSection, then call SocialHelper.showMuteOptions for that item. That item has a source domain, so the source is the only choice, and I confirm with the hide_confirm_button string. To check persistence I need the server's view of the user. I'll add a small helper that fetches /v1/flipboard/getState/ with the current user's id from the test server's baseUrl and reads the whole body. A substring check for "orbitweekly.example" is enough and keeps the test from depending on the state's exact format.

Then I start MuteActivity and wait until the domain appears among the window's texts. I click the first CheckBox, assuming it is the only muted entry. The unmute is probably only sent when the screen pauses, so I call callActivityOnPause through the instrumentation rather than finishing the activity. Both server checks go through TestApp.waitFor, because the syncs are asynchronous. The test pins down three things: the mute is recorded on the server, it is listed in settings, and it is gone from the server after the unmute.